On the album password screen, the private-album icon does not reliably open an album. It only works after a tile was tapped, because nothing else picks which album to open. It should open the first real album after the password is entered, like tapping that tile.

Today the click handler on `iv_private_album` in `AlbumPassActivity` only sets `mode = 1` and calls `startLoad()`. `model` is set only by a tap on a list tile. If no tile was tapped, the icon's flow probably runs with an unset `model`. I could fall back to whatever a past tap left behind, but then the result depends on history. Instead I set `model = adapter.getItem(1)` explicitly. Position 0 is the add entry, so 1 is the first album, matching a tap on it. When `adapter.data.size < 2` there is no album to choose, so I show the "暂无相册" tip on the top bar and return early.

In `AlbumFlowTest`, the check belongs right after the list reaches two items and before `tap(albums, 1)`. At that point no tile tap has set `model`. The test clicks the icon, idles the main looper, and confirms with "1234". It then asserts that the next started activity carries the same "Model" extra as the `open` intent, which is probably the intent for the album created earlier.